Resetting a video's download state is spread across several differently named helpers (updateCacheState, updateDownloadState, AppUtils.setCacheState) that do the same job. Callers should all use one consistently named VideoUtils call, so the state handling is easy to find and keep consistent.

In DownloadChoiceListener.onClick I call VideoUtils.updateCacheState with the item's embed URL, "ready" and "0" before branching on which. This runs for every which value, not just 0 and 1. Other listeners, handlers and runnables do the same reset under names like updateDownloadState and AppUtils.setCacheState. These are synonyms, which makes it unclear whether they behave the same. I'm standardising on VideoUtils.updateDownloadStatus and keeping the arguments identical. I'm not adding a wrapper or alias, because those would leave two spellings alive. This listener keeps getSavedQuality unchanged.

The rename has to reach every caller and the VideoUtils definition itself. Any leftover reference breaks compilation, so the build itself confirms I've caught them all. The resume runnable relies on the boolean return of this method, so updateDownloadStatus must keep returning a boolean. A test should check that clicking with any which value still stores "ready"/"0" for the embed URL before the service is started.